When placing an order fails, the checkout's view model gives the shopper no way to place it again with the payment they already entered. They have to start the payment over. The checkout also cannot show which collection point the order is collected from. I want a retry that reuses the kept payment and shows a title and subtitle while it runs, and a "collect from" line for the chosen collection point.

Right now CheckoutViewModel has placeOrder(payment), which runs cartRepository.placeOrder through call and sets paymentResult. Nothing in the view model lets the checkout screen re-run the last attempt. The payment the last attempt used is probably still in cartRepository.paymentStore.placeOrderPayment, and I'll confirm that. So I'll add an overload placeOrder(again, title, subtitle). If again is false or no payment is kept, it returns without doing anything. Otherwise it sets a new progressText LiveData to title and subtitle joined by a newline, runs the same call, and clears progressText in invokeOnCompletion. That way the text also goes away on failure.

For the collection point I'll add a collectFrom LiveData and updateCollectFrom(label). It prefixes checkoutCart's collectionPoint name with the label, or sets null when there's no point, so the line hides. The fragment needs observers for both. Tests should cover the no-kept-payment no-op, that the text clears on success and on error, and a null collectFrom when there's no collection point.